The common navigator's dialog and bottom-sheet API is loose about nulls. Its Maybe and Flowable results carry nullable elements, the "get result" lookups can return null when no matching fragment exists, and parameters such as the activity, tag and title are accepted as nullable even though nothing useful happens without them. Every caller ends up writing null checks that mean nothing. I want the navigator's signatures to state what is really required and what is really produced. Asking for the result of a dialog that is not showing should give a stream that completes without emitting, not null.

Right now CommonNavigator exposes results such as Maybe<Boolean?>, Maybe<Pair<Boolean, Boolean>?>, Maybe<List<Uri?>?>, Maybe<Long?> and Flowable<Pair<String?, Boolean?>?>. None of the dialogs behind them emits a null value, so the question marks only make callers guard against nothing. The worst cases are getEditTextUiResult, getSelectMediaUiResult and getSelectOptionUiResult. They take a nullable FragmentActivity, look the fragment up with a safe-call chain, and return bottomSheet?.result or bottomSheet?.resultFlow, so the stream itself can be null. getConfirmUiResult and getConfirmUiWithOptionResult already handle this well: a missing fragment, or one of another type, gives Maybe.empty(). That is the model the bottom-sheet lookups should follow.

The fix is to make the types honest rather than add more defensive code. The activity, tag, title, text and hint in showEditTextUi become non-null, as do the activity in the media and option methods and the positiveText and caption in showInfoUi. The text in showInfoUi stays nullable. The result types drop their inner nullability. In the get*Result methods the activity is now non-null, so the fragment lookup no longer needs a safe call. The cast to the bottom-sheet type stays nullable because the fragment may simply not be there. A null sheet then falls back to Flowable.empty() or Maybe.empty(), matching the confirm-dialog lookups. I prefer that over keeping a nullable return, because subscribers can treat "no dialog showing" as plain completion.

The dialog setup also has to change. The code currently assigns caption, text, positiveText, negativeText and optionalText as properties on ConfirmDialog, ConfirmDialogVertical and ConfirmDialogWithOptionalAction. The dialog classes probably now expose chaining setters that return the dialog. Setters that return a value are probably no longer usable through Kotlin property syntax, so the setup becomes a setCaption(...).setText(...) chain. In showConfirmUi with a style, the chain runs on the already-chosen dialog and its return value is ignored. show() and isCancelable keep working on the same instance. Setting isCancelable after show() still applies, as the existing comment explains.

These are override signatures, so ICommonNavigator and the related navigator interfaces must change with them, along with every implementation and caller. LocationNavigatorImpl, for example, calls showConfirmUi with named arguments, so it has to use positiveText, negativeText, text, caption and cancelable. MediaNavigator's gallery methods and UserNavigator's profile methods are adjusted to their interfaces in the same pass. Java callers that pass possibly-null activities need a look, because a null will now fail at the Kotlin boundary instead of quietly producing a null stream.

A few edge cases need care. When no fragment is under the tag, the get*Result methods now return an empty source that completes without emitting. When a fragment of the wrong type is under the tag, the cast still throws ClassCastException, unlike the confirm-dialog lookups, which return empty. I am keeping that difference as it is. ChooseMediaBottomSheet.show still receives selectionLimitMax before selectionLimitMin, and that ordering is unchanged.

Tests should cover several things. getSelectOptionUiResult, getSelectMediaUiResult and getEditTextUiResult should each complete empty when the tag has no fragment, and should pass through the sheet's result when the fragment is present. showConfirmUi and showConfirmUiWithOption should hand caption, text and the button texts to the dialog and honour cancelable. The confirm lookups should still return empty for a fragment of another type.